The static field in BaseActivity that holds the last-resumed activity is called curr_max. The name says nothing about what it holds, so every open() launcher that reads it is hard to follow. It should get a descriptive name, and every caller and doc comment should use the new name consistently.

In ArticleDetailActivity.open(id), the code builds an Intent from curr_max.getContext(), puts the id under KEY_ID, and starts it through curr_max.getActivity(BaseActivity.class).startActivityAnimate. The Javadoc warns that some BaseActivity must have resumed first. The same shape repeats in TaoDetailActivity, ResourceActivity, ArticleListActivity, LessonPlayerActivity, CoinOrderActivity, and the login-gated SettingAccountActivity and DeleteAccountActivity. The name curr_max hides the fact that this is the current launching context. I'm renaming it to currentContext rather than adding an alias, because an alias would leave two names for one thing.

The field declaration in BaseActivity has to change too. So does every reference, whether it's written bare or qualified as BaseActivity.curr_max, along with the Javadoc that names it. Behaviour stays identical: the same intents and extras, and the same requirement that an activity has already resumed. I'll probably tidy nearby unclear names in the same pass, such as the TextWatcher parameters and isWeixinAvilible. Any remaining curr_max usage still needs a project-wide search. A compile check is the real test. A launch test could confirm that open() still passes KEY_ID through.